The data-binding implementation classes in the app compare variable and property ids against raw integers. For example, `setVariable` checks `2 == variableId` for the model and `3` for the navigator, `notifyPropertyChanged(2)` is called, and `fieldId == 0` is used in the observable change handlers. These numbers only work while the generated id table happens to assign those values. Adding or renaming a bindable variable anywhere in the module can shift them, and bindings would then silently ignore variables or miss updates. The binding classes should refer to the symbolic ids, so they stay correct whatever values the id table holds.

Right now `ViewBookingConfirmBindingImpl.setVariable` decides which variable it has been handed by comparing against literal integers. It treats 2 as the model and calls `setModel` with a `ConfirmBookingModel`. It treats 3 as the navigator and calls `setNavigator`. Any other id falls to the else branch, and the comment says that path returns false so the caller knows the variable was not taken. `setModel` sets bit 0x80 in `mDirtyFlags` and then calls `notifyPropertyChanged(2)`. Each `onChangeModel*` handler (url, uiErrorSmall, headers, uiSuccessSmall, uiLoadingFull, webViewLoaded, uiErrorFull) sets its own dirty bit, but only when `fieldId == 0`.

Those literals are copies of values that live in the module's `BR` class. 0 is `BR._all`, the id an ObservableField or ObservableBoolean reports when its whole value changes. 2 and 3 are whatever `BR.model` and `BR.navigator` currently resolve to. The numbering of `BR` depends on the full set of bindable names in the module. If someone adds a variable that sorts before "model", the numbers move. After that, `setVariable` would probably reject the model or cast the wrong object into it, and `notifyPropertyChanged` would announce the wrong property. Nothing would fail at compile time. `_all` is less likely to move, but writing 0 still hides what the check means.

The fix is to import `com.talvoro.phoneandpay.BR` and compare against `BR.model`, `BR.navigator` and `BR._all`. I could instead keep the literals and add a comment or an assertion tying them to BR. That is still duplication, and the comment in `setVariable` already shows how such notes go stale, since it talks about ids 2 and 3. Using the constants means a renumbering simply recompiles correctly. The `mDirtyFlags` bit masks like 0x1L or 0x80L are a different matter. They are local to this class and say nothing about BR, so they stay as they are.

The same pattern of a literal 2 for the model and a literal 0 for field changes appears in the other binding impls. That includes `ViewInfoBindingImpl`, `ItemTermsCheckBindingImpl`, `ItemPasswordStrengthBindingImpl`, `ItemCarouselItemBindingImpl`, `ItemCurrentSessionCardBindingImpl` and `ItemButtonRowBindingImpl`, and probably more. They all need the same treatment in the same pass, or the next BR shift breaks whichever ones were missed. I also need to check that the package actually has a `BR` class declaring `model`, `navigator` and `_all`. I should search the module for any remaining `variableId` or `fieldId` comparisons against bare numbers.

Some edge cases to keep in mind. In `setVariable` the if/else-if chain must keep rejecting unknown ids, so the fall-through to false has to stay as it is. Because the check now compares against constants, the branch order no longer depends on any particular numeric value. The `fieldId` check still ignores property-specific ids and reacts only to whole-object changes, which is the behaviour the observable fields rely on. The outdated "ids 2 and 3" wording in the `setVariable` comment could be revised to name model and navigator, but it has no effect on behaviour.

For tests, I would bind each layout and call `setVariable(BR.model, ...)` and, for the booking-confirm screen, `setVariable(BR.navigator, ...)`. Each call should return true and store the value. A test should also check that an id not used by the layout returns false. Setting a new value on one of the observed fields should mark that field's bit and redraw its view. Setting the model should fire a property-changed callback carrying `BR.model`. These tests should refer to the BR constants and not to numbers, so they stay valid if the ids are renumbered.